The car-home deserializer, which picks a TypedData subclass from a JSON object's "display_type", is written against unclear single-letter types instead of Gson's public deserializer API. For each known display type it also casts the deserialization context to one specific internal Gson adapter class. That means it only works when registered through that one path, and it is hard to read or maintain. It should be an ordinary Gson deserializer with the same mapping and the same null results for missing or unknown types. It should then work with any normal Gson registration.

Today CarHomeDeserializer implements an interface named i, parameterised on TypedData, and receives elements typed j and a context typed h. It reads "display_type" with j.h().k(...) and j(), and those calls appear to be the object view, a field lookup and a string read. For "news_slider", "product_slider", "carousel" and "chip_list" it casts the context to TreeTypeAdapter.b_2 and calls a(json, SomeClass.class), then casts the result to TypedData. That cast is the real problem. Any context that isn't that inner class throws a ClassCastException, and the comment in the code already admits the deserializer only works when registered through it.

I will implement Gson's JsonDeserializer<TypedData>, take JsonElement and JsonDeserializationContext, and delegate through context.deserialize(json, NewsList.class) and the others. Its generic return removes the explicit cast. The lookup becomes getAsJsonObject().get("display_type") and getAsString(), which keeps the current behaviour exactly. A null element gives a null result. A missing field or an unrecognised display type still falls through and returns null, so callers keep handling null. A non-object element or a non-primitive display_type still throws from Gson. I leave that as it is, because I'm only swapping the API, not changing the rules. The four case strings and their target classes stay as they are.

Whatever registers this deserializer probably still refers to the old interface type or the internal adapter, so I need to check those registrations. The sibling ChatMeta and MessageContent deserializers probably need the same treatment. A test should build a Gson with this adapter registered for TypedData. It should check that each of the four display types yields the matching subclass, that an unknown or absent display_type yields null, and that it runs with the standard GsonBuilder context and no special adapter.